Choosing an icon pack in the Iconography settings does nothing you can see. The choice is saved and the summary updates, but every app on the home screen keeps its system icon, because pack icons are never read. After a pack is chosen, each app the pack's appfilter covers should show the pack's drawable, and the rest should keep their system icons. Loading should not freeze the UI: show a progress dialog while icons load, then refresh the home screen. Choosing the system option, or a pack with no readable appfilter, should leave the system icons as they are.

Right now `setIconPack` stores the package in the prefs, calls `refresh()`, and resets launcher state only when `applyNow` is true. `getIcon` always returns `getPackageManager().getActivityIcon(componentName)`, and its comment says as much: no pack icons are loaded. There is also a stray doc comment sitting above the real one on `setIconPack`, which I'll drop. The settings click handler doesn't go through `setIconPack` at all. It writes the pref itself and calls `refresh()`. So there are two gaps: nothing reads the pack, and the one entry point that could start loading isn't used by the UI.

The project already has a Kotlin `IconPackLoadCoroutine`. It shows a `ProgressDialog`, calls `listener.reset()`, then calls `loadPack(packName, true)` and `loadIcon` for each launchable activity inside `withContext`, clears the callback, reloads the model and dismisses the dialog. That coroutine fixes the contract I need on the listener: `reset`, `loadPack(String, boolean)`, `loadIcon(ComponentName)` and a static `setCallback`. I'll use it and not load icons synchronously in `getIcon`. Parsing the appfilter and pulling drawables on the main thread while the home screen binds would stall it. I'll also tidy the coroutine: `Dispatchers.IO`, `mapOf`, `getLaunchableActivities` and `forceReload`. Some names it uses now are unclear and need a look.

In `setIconPack` I'll launch the coroutine from Java through `BuildersKt.launch` on `GlobalScope` with `Dispatchers.getMain()`. The dialog needs the main thread, and the heavy part switches to IO. The listener keeps the loaded package name, the pack's `Resources`, a map from `ComponentName` to drawable name, and a cache of drawables already loaded. `loadPack` returns early when the same pack is loaded and `force` is false. Otherwise it resets. An empty package stops right there, so the system icons stay. It tries `res/xml/appfilter` via `getIdentifier`, and falls back to `assets/appfilter.xml` with a fresh pull parser. Any exception, such as the package not being installed or no readable appfilter, resets again so no half-loaded state is left behind. The parser only takes `item` tags that have both a `component` and a `drawable` attribute, where the component is wrapped in `ComponentInfo{...}`, and it skips anything `unflattenFromString` can't parse.

Threading matters here. `loadIcon` runs on IO while `getIcon` may be called from binding, so the map and cache work happens under `synchronized(this)`. `loadIcon` returns null when the component isn't mapped, no resources are loaded, or the drawable name resolves to id 0. The callback is volatile and I call it outside the lock, so a slow listener can't block lookups. `getIcon` tries the pack icon first and falls back to the system icon only when it gets null.

The click listener has to call `fragment.initialIconPack.setIconPack(item, false)` so choosing a pack actually triggers the load. That leaves its `App` import unused. The coroutine refers to an `IconPackHost`, and that host probably needs to expose its application context, so I'll add a `getContext()` there.

A Robolectric test should install a fake pack that resolves for the `org.adw.launcher.THEMES` intent. It should register fake `Resources` whose `appfilter` xml maps one component to a drawable name, and whose `getDrawable` returns a known drawable. The test then chooses the pack in the dialog and checks that a `ProgressDialog` appears. Once the work finishes, `getIcon` for the mapped component should return exactly that drawable, and an unmapped one should still get the system icon.